The checkout screen's reason screens launch through a shared static reference to the checkout fragment. Today that reference is set only when newInstance builds a fragment, and any fragment's onDestroy clears it, even when it points at a different instance. After recreation, or when an older instance is destroyed, attempt clicks silently do nothing. Results should reach the live checkout fragment, and attempts should keep working.

Right now mCheckoutFragment is assigned only in newInstance, and onDestroy sets it to null without checking which instance it holds. attemptedClicked does nothing when the reference is null, and reason screens are launched through it so results return to whatever it points at. When the system recreates the fragment (for example after a configuration change or process restore), it probably does not go through newInstance, so the static either stays null or points at a dead instance. Overlapping lifecycles make it worse: if the old instance's onDestroy runs after the new one is up, it wipes the reference the new one needs.

I'll assign mCheckoutFragment = this in onCreate, so every created instance claims it, and guard the clear in onDestroy with mCheckoutFragment == this. That way a stale instance being destroyed can't null out a newer one. I'm keeping the static rather than switching launches to this, since the result routing through this reference is the documented behaviour. Both Javadoc comments need updating to match. A test should recreate the fragment, destroy the old instance after the new one is created, and check that attemptedClicked still launches and that results arrive at the new instance.